Several launcher screens import classes and resource groups under alias names, such as `PermissionBaseActivity` for `AppCompatActivity` and `ColorIds` for the launcher's color resources. Readers cannot tell what these names really are. The imports and references should use the real, conventional names, with no change in behaviour.

Right now `PermissionActivity` extends `PermissionBaseActivity`, which is only an import alias for `AppCompatActivity`. It also reads its rationale dialog's positive-button color through `ColorIds.dialog_button_text`, where `ColorIds` aliases `com.motorola.leanbacklauncher.R.color`. Both aliases hide what the code depends on, and `PermissionBaseActivity` reads like a separate base class in the project. I'll import `AppCompatActivity` directly and import `R` itself, then write `R.color.dialog_button_text`. Importing plain `R.color` would also work, but `R.color.x` is the usual Android form and lets other resource types share the same import.

The same `ColorIds` alias, and in some files a `NavigationHelper` alias for `NavHostFragment`, also appear in `FirstApplaunchActivity`, `ValuePropFirstFragment`, `ValuePropSecondFragment` and probably other files. I'll change them all together. Once `R` is imported, I need to check that no file already imports or defines a different `R` that would clash. Nothing changes at runtime, so a successful build plus the existing screen tests should be enough.